The profile screen shows an empty address row whenever the stored address is an empty string instead of missing entirely. The address row should appear only when a real, non-empty address is stored, and otherwise be removed from the layout, as the comment intends.

Right now ProfileFragment checks `WalkstepPrefs.getAddress(getActivity()) != null` before making addressView visible and filling it. The comment says the row should appear only when an address is stored. But a stored empty string passes a null check. Whether getAddress returns "" or null when nothing was saved depends on how WalkstepPrefs reads preferences, and I still need to look at that. Either way, an empty value currently leaves a visible, blank row.

Switching to `!TextUtils.isEmpty(...)` treats null and "" the same, so the else branch hides the row in both cases. TextUtils is already part of the Android framework, which is why I prefer it over a hand-written null-and-length check. It needs an import. Whitespace-only addresses would still show, and I'm leaving that as it is. A test should cover three cases: an empty stored address, which should hide the row; a null address, which should also hide it; and a real address, which should show the row with that text.